The test helper for driving dialogs under Robolectric (opening from an activity, reading text, clicking, turning a wheel) is package-private. Tests in other packages that show dialogs cannot use it and would have to copy it. It should be usable from any test package so dialog tests share one way of acting like a user.

Right now `Dialogs` is a package-private final class with package-private static methods: `activity()` builds a set-up `Activity`, `shown()` idles the main looper and returns the latest dialog after asserting that it is showing, `text` and `click` work on views by id, and `turn` drags a `WheelView` by whole rows. Only tests in the same package can reach any of this. Tests that live in other packages need the same user-level steps, and copying the helper would let the copies drift apart, especially the row arithmetic in `turn`.

The smallest fix is to make the class and these five methods public. I keep the private constructor and the `final` modifier, because the class stays a static utility. I don't move it to another package: that would touch every existing caller, and being visible is all that is needed. `turn` relies on `WheelView.OFFSET`, so I still need to check that this constant can be seen from wherever callers live. Nothing changes in behaviour, so no new test is needed. The check is that a test in a different package compiles and runs against these helpers.